On the customer blog details screen, a malformed cart badge background colour in the store theme makes the colour parsing throw. This skips the rest of the setup block, including the post fetch, so the blog post never loads. The badge colour should be handled like the other theme colours, and the post should still load.

Right now the cart marker's background drawable is tinted with Color.parseColor applied directly to cart_badge_counter_bg_colour from the selected store's product_settings. The existing comment already says this value is parsed raw, without Helper.colorcodeverify. So a malformed string throws, and the throw aborts everything after it in the block, including the post fetch. The other colours here appear to go through colorcodeverify first, which probably normalises or falls back on bad input.

The smallest consistent fix is to wrap the interpolated string in Helper.colorcodeverify before Color.parseColor, and to reword the comment to match. I prefer this to a local try/catch because it keeps one shared rule for colours instead of a one-off fallback. I should still check what colorcodeverify returns for null, empty or garbage input, to be sure it always produces something parseColor accepts. A test should set a malformed badge colour and confirm that the tint still applies and the post fetch still runs.